MessageNoticeFragment registers itself with EventBus each time its view is created but never unregisters. When the view is recreated, for example after navigating away and back, the same instance registers again. The fragment should stay subscribed only while its view exists.

In onCreateView the fragment inflates fragment_apply_message, binds ButterKnife and calls EventBus.getDefault().register(this) before initView(). Nothing releases that subscription. A second pass through onCreateView on the same instance registers again, and EventBus probably rejects an object that is already registered. The bus also keeps a reference to the fragment after its views are gone, so subscriber methods may touch views that ButterKnife has already unbound.

The clean fix is to pair the register call with an unregister in onDestroyView, the lifecycle counterpart of onCreateView. I call unregister before super.onDestroyView(). I still need to check whether BaseFragment or this class already overrides onDestroyView, for example to call unbinder.unbind(), so the two can be merged. A test should recreate the view twice, confirm no failure, and confirm that events arriving after onDestroyView are no longer delivered.